The diary dashboard and the screens it opens only get tested on a very tall screen, so real phone sizes, where the dashboard scrolls, go unchecked. The rewards component should still appear when the list is scrolled to its end and back while it is loading. The class poll opened from the rate button needs a close that leaves without sending a rating. Its class name, question, stars and submit must all fit on screen, and submit must stay off until a star is chosen. The induction form's cancel must cancel at the server, log its event, and leave every time.

Right now the whole of DiaryDashboardTest runs under one class-level qualifier, a 400dp by 5000dp screen. On that screen every one of the nine components is laid out at once, so nothing in the suite ever sees the dashboard scroll. The two tests that check every component's content and buttons really do need the full dashboard visible, so I keep the tall qualifier on just those two. Everything else runs on Robolectric's default screen, and I say so in a comment on the class. The last test here inflates footer_custom_poll directly and toggles a LoadingViewHolder's submit. It tests a piece on its own rather than a screen someone actually uses, so I am replacing it.

The first case is the rewards. They are asked for last, and on a normal screen they sit below the fold. I wait until the adapter reports nine items. Then I scroll to the end and straight back in the same step, so the rewards request is still in flight when the list returns to the top. Scrolling back down must still bring up "Your points: 30" and "Rate Spinning". I put the scroll-until-shown loop into a small helper, because the poll test needs to reach the rate button the same way.

The second case is the poll. PollFragment is being reworked in this same change. Its submit now lives in the points footer, placed in the header's frame_content, and it starts disabled. A tapped star switches it on, the footer shows the points, and a compose close button is added. Closing passes DiaryAction.CLOSE to the fragment, which backs out. I capture the intent that the rate button starts, and I launch it twice. The first launch only taps "Close" and checks the activity is finishing. I also want "sends nothing" to be checked, and that comes from the second launch. Later I assert that exactly one POST reached /members/me/poll, and that it carries the star tapped there. So the close from the first launch sent nothing. On the second launch I wait for "Spinning" and "Send (+15 points)". I check that the class name, question, submit and all the stars are laid out within the root view's height, since the default screen is the one that could push them off. Then I confirm submit is off, tap the third star, and check the drawables fill up to it. The rating [3] must reach the server and the activity must finish. The old poll test in DiaryScreensTest went through the header's submitButton, which no longer exists, so that test goes. The ads test of the close dialog is also dropped now that a real screen exercises it.

The third case is the induction form. InductionFormFragment leaves through requireActivity().onBackPressed() when the cancellation is confirmed. That confirmation can arrive inside the tap itself, before ClickHandler 25 has logged its event using the fragment's context. Leaving the activity at that moment can go wrong, or it can lose the log. Popping the nav back stack instead returns to the assistant list only after the tap has finished, so the fragment stays attached long enough for the log.

Because the failure depends on timing, a single run can easily pass. So the test repeats the whole flow five times. Each round resets assistanceActive, opens the screen from the assistant card's intent, and taps "○ Induction form" and then "I don't want the assistant". It waits until the server shows the assistance is off and the current destination is InductionAssistantListFragment, then finishes the screen. At the end, "Evnt_Btn_InductionSurvey_CancelarAsis" must have been logged exactly five times.

DiaryScreensTest keeps only the assistant list's own cancel-after-warning check. It loses the form half and the poll data it set up, so its now-unused imports go as well.